The chat list's click dispatching still goes through two old indirections. It reports taps through the legacy `Analytics` facade and reaches view model coroutine scopes through a `ViewModelScopes` helper. Elsewhere in the app these calls are being moved to the core_new analytics API and to the standard lifecycle view model scope, so this code stays on an outdated path.

Please move it over. The event names, the order in which analytics fire, the IO dispatching and the error behaviour for unexpected states must stay exactly as they are. Nothing should change for users or in analytics dashboards.

Today `DispatchingLambda` picks its work by `tag`. For the chat filter taps there are two nearly identical paths: tag 26 on one view model type, and a final path for `ChatListViewModel`. Each first sends an analytics event through `Analytics.track`, one per filter: "Msg_ChatsList_Filter_Tap_All", "_Unread", "_NotReplied" and "_Online". An unknown `ChatListFilter` throws `NoWhenBranchMatchedException`. The filter work is then launched on `Dispatchers.IO` in a scope obtained via `ViewModelScopes.viewModelScope(viewModel)`, using `MultiBranchCoroutine` with variant 19 or 18. The message long-press path uses the same scope helper after checking that the selection is `MultiMessageSelectionState.Undefined`.

The need is consistency rather than a defect. The sibling dispatchers are being moved to `Events.sendEvent` and `Events.sendCategoryAction` from `net.calralix.core_new.analytics`, and to the androidx `viewModelScope` extension. This file is one of the remaining callers of the legacy names. While it stays, the old facade and scope helper cannot be retired.

The replacement is mechanical. Every `Analytics.track(name)` becomes `Events.sendEvent(name)` with the identical string, since this file only sends plain events and has no category/action pairs. Every `ViewModelScopes.viewModelScope(viewModel)` becomes `viewModel.viewModelScope`. I could keep the wrapper and only redirect it internally, but callers would still depend on an indirection the rest of the code is dropping. The extension property is the idiomatic entry point, and it ties the job to the view model's lifecycle just as before. It is worth confirming that the old helper returned that same lifecycle-bound scope and did not add a custom context or exception handler. If it did, dropping it could change cancellation or error handling, so I need to check that before switching.

Ordering has to survive exactly. The comment states that analytics fire before any work and that an unknown filter throws before the coroutine starts. I keep the nested if/else structure as it is and only swap the call names. The exception still precedes any launch, and no event is sent for an unknown filter. The dispatcher stays `Dispatchers.IO`. The variant numbers 19 and 18 and the null continuation argument stay as they are. In the long-press path, the `NoWhenBranchMatchedException` for a non-Undefined selection still comes before the launch.

The file needs imports for `Events` and `androidx.lifecycle.viewModelScope`. I also add `net.calralix.coreui_new.helpers.DeeplinksHelper`, which probably replaces an older helper type referenced elsewhere in the file, so those references need a look. Any now-unused imports of the old `Analytics` or `ViewModelScopes` should go. The same migration runs across `LoadTask`, `ProfileBannerClickAction`, `LambdaDispatcher4`, `SwitchingLambda2` and further files. There, `logEvent` and `track` map to `sendEvent`, and `logCategoryEvent` and `trackEvent` map to `sendCategoryAction`.

Tests should check, for each of the four filters on both paths, that exactly the matching event string is sent once and before the coroutine launches. They should also check that the launched block runs on the IO dispatcher with the right variant. An unexpected filter or selection must throw without sending an event or starting any job. Cancelling the view model should cancel the launched filter work.